In the reason list, screen readers read the wrong text for an item's description. When a reason has a visible description, TalkBack announces the item's title again instead of the description. Accessibility users need to hear the description that sighted users see.

In onBindViewHolder, the ItemViewHolder branch handles items that have a description. It makes the description view visible and sets its text from getItem(position).getDescription(). It then sets that view's content description from getTitle(), which looks like a copy-paste slip. Because contentDescription overrides the spoken text, TalkBack reads the title twice and never reads the description. The fix is to take the content description from getDescription(), so it matches the visible text.

I could clear the content description and let TalkBack fall back to the text. I'd rather keep the explicit assignment, since the surrounding code sets it deliberately. The other branch, where the description is probably hidden, needs no change. The checked/unchecked icon handling stays as it is. A test should bind an item with a description and assert that the description view's contentDescription equals the item's description, not its title.